The lambda that supplies `PremiumViewModel` to the navigation graph depends on helpers and types with unclear names. It also casts the incoming composer to a concrete implementation class rather than the `Composer` interface. That makes it hard to read and ties it to internals instead of the public Compose, lifecycle and Hilt APIs. The sibling route factories are being moved onto those standard APIs. This one should match them, so that all view model lookups in navigation are understandable, maintainable, and behave the same way.

Today `invoke` takes the route string, casts the second argument to `ComposerImpl` and opens three replaceable groups. It then gets the store owner through `app.compose.lifecycle.LocalViewModelStoreOwner.a` and builds a factory with `u_2.K`. It takes creation extras from the owner when it implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to `e2.a_2.D`. It resolves the model through `Ga.l_2.Q` and closes the groups with `end(false)`. `CreationExtras`, `Intrinsics`, `Lambda` and `Function3` also come from packages with unclear names. None of this says what it does, and the cast to `ComposerImpl` is narrower than the lambda needs.

The steps themselves are the usual hiltViewModel sequence, so I can map each one onto the public API. I get the owner from `LocalViewModelStoreOwner.INSTANCE.getCurrent` in androidx.lifecycle.viewmodel.compose. The factory comes from `HiltViewModelKt.createHiltViewModelFactory(current, composer, 8)`. The fallback extras become `CreationExtras.Empty.INSTANCE`. The model comes from `ViewModelKt.viewModel(PremiumViewModel.class, current, null, factory, extras, composer, 4168, 0)`, with a null key so the model is scoped per owner. The composer is typed as the `Composer` interface, and the group ends become `endReplaceableGroup()`. The Kotlin runtime types come from `kotlin.jvm.internal` and `kotlin.jvm.functions`. The sibling factories take this same shape.

I could call `hiltViewModel` directly. That would change the group keys and structure the surrounding composable expects. Keeping the explicit groups and the explicit factory and extras steps keeps the composition layout as it is now. Only the references get swapped.

The siblings use `startReplaceGroup`/`endReplaceGroup`. This file opens its groups with `startReplaceableGroup`, so I close them with `endReplaceableGroup` to keep the pairs matched. Mixing the two APIs here would risk unbalanced groups. The comment about three opens and three ends has to stay true: each `startReplaceableGroup` gets one end, two before the cast and one before the return. The null-owner path must still throw the same `IllegalStateException` message before any factory is built. The route check with `Intrinsics.checkNotNullParameter` stays first. Other navigation factories probably need the same treatment and still need a look.

A test should check five things. It should return a `PremiumViewModel` when a Hilt-aware store owner is provided. It should give the same instance for the same owner across recompositions. It should throw the exact message when no owner is in the composition. It should leave the composer's group structure balanced afterward. It should also cover the extras path: an owner that implements `HasDefaultViewModelProviderFactory` has its own extras used, and any other owner gets the empty extras.